The player's track-selection code in PlayerViewFactory uses bare numbers for media3 track types. It passes 1 for audio and 3 for text to clearOverridesOfType and to the disabled-types set. The listener does the same for track types and for playback states. A reader has to remember what each number means, and a wrong digit would silently target the wrong track type. The numbers should be replaced with the library's named constants so the intent is readable. Behaviour must not change.

Right now PlayerViewFactory's audio branch calls clearOverridesOfType(1) before adding a TrackSelectionOverride for the chosen track. The "no subtitles" branch clears type 3 and disables the singleton set {3}. The "subtitle chosen" branch sets an empty disabled set and clears type 3 before adding its override. An existing comment already warns that both text branches must keep the number 3 in step. That is exactly the kind of coupling a named constant makes obvious. The numbers are correct: media3 defines TRACK_TYPE_AUDIO as 1 and TRACK_TYPE_TEXT as 3. So this is a readability fix, not a bug fix.

I'll import androidx.media3.common.C and use C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT at each call site. I'll also use the text constant inside Collections.singleton. It autoboxes to the same Integer 3, so setDisabledTrackTypes receives an equal set. Defining my own local constants would only duplicate the library and could drift. The same cleanup goes into PlayerListener: its track-type checks move to the C constants, and its playback-state comparisons move to Player.STATE_IDLE, STATE_BUFFERING and STATE_READY, so both files read the same way. The in-code comments that still mention 2, 3 and {3} could be reworded later; they remain accurate.

Since these are compile-time int constants with identical values, the compiled behaviour is the same. A test should pin that down. It should check that selecting audio clears audio overrides and adds the override. It should check that turning subtitles off disables exactly the text type. And it should check that picking a subtitle leaves the disabled set empty with a single text override.